On the tax form edit page, clicking the close button does nothing useful whenever the form's required arguments fail validation. The close action is blocked by the same check that guards saving and generating, so a user with incomplete or invalid header data cannot simply leave the page. Closing should always be allowed. Separately, several localized messages in this plugin share resource keys with unrelated texts, so translations can show the wrong wording. Each message needs its own unique key so every prompt and error displays the correct translated text.

In the click-handling method, the code reads orgid, skssqq and skssqz from the model and then calls checkArg() before it reaches the switch on key. If checkArg() returns false, the method returns early for every button. That includes "close", so a user whose form is incomplete, for example with no organization or period chosen, is stuck. The validation makes sense for actions that use those values, such as saving or generating a declaration. Closing needs none of them.

The smallest fix is to skip the check when the key is "close". I could move checkArg() into each case that needs it. That would be cleaner, but it touches many branches and risks dropping validation from one of them. Wrapping the existing guard with a check of the key leaves every other path exactly as it is. I put "close" first in the condition, as "close".equals(key), so a null key cannot throw and checkArg() is not called on close at all. That also avoids any side effects checkArg() may have, such as notifications, which probably show an error. Whatever the close case does after that stays unchanged. That may include the unsaved-changes confirmation, which uses hasUpdateDataNotSave().

The second problem is resource keys. Several ResManager.loadKDString calls reuse keys that already belong to other texts. The log message about step 5 edits uses FzzEditPlugin_3. The long "detected changes, exit without saving?" prompt also uses FzzEditPlugin_3. The two save-blocking errors both use FzzEditPlugin_6, even though their texts differ ("already submitted or audited" versus "already generated, no duplicates"). "退出编辑" uses FzzEditPlugin_5. When two texts share one key, the resource system can resolve only one translation, so one message will show the other's wording.

I will give each text its own key. The log message becomes FzzEditPlugin_15. The two errors become FzzEditPlugin_16 and FzzEditPlugin_17. The confirm prompt becomes FzzEditPlugin_4. The exit label becomes FzzEditPlugin_7. Before settling on these, I need to check the rest of the class to confirm 4, 7, 15, 16 and 17 are not already used for other strings. I also need to check that the resource bundle for taxc-rdesd-formplugin gets entries under the new keys, because that probably lives outside this class. The default Chinese texts stay in the calls, so the untranslated behaviour does not change.

For testing, the close button should be simulated with the org or dates empty. It should not show a checkArg error, and it should still trigger the unsaved-changes confirm when data was edited. Save and other buttons with missing arguments should still be blocked. For the keys, a simple scan asserting that each key in this class maps to only one text would catch future collisions.